The shared test base resets app-wide state before each test, but it leaves behind what a tapped push notification left: a pending screen to open and a recipient account. Push tests are about to be added. Each test should start clean so that one test's push cannot steer another test's navigation or account.

Before each test, the AppTest setup clears the static singletons and caches it knows about: CountryService, the FragStackActivity stack, TabListPageFragment, and the FileProvider cache. After that it starts ApiServer and builds a new AppDriver. The OneSignalNotificationOpenedHandler singleton keeps state across tests. That state is a pending fragment to open and, probably, a recipient user id for switching accounts at the splash. The new push tests set both. If a push opens a preview or switches accounts and its state survives, the next test's login could land on the wrong screen or switch to the wrong account.

So in the same setup block I call getInstance().consumeFragment() and removeRecipientId() to drain the handler through its existing API. This needs no new reset hook and no reflection like the fragment-stack field uses. It still needs a check that both calls are harmless when nothing is pending. A good test runs a push test and then an ordinary login test, and checks that the second one ends on the dashboard.